Playback today is one-way: a screen hands the service a list and a start position, and after that nothing can steer or observe it. There is no skipping forward or back, no pause and resume, no shuffle and no repeat of the queue. A screen also has no way to learn which item is playing or when that changes. We want an audio player panel under the main screens that shows the current media and its queue, offers these controls, and stays in step with playback. It should also update when the service stops.

Right now the service keeps the engine's player, the queue in mediaList and currentIndex. When started, it plays the item at the given position: it builds the engine media, sets its duration, hands it to mediaPlayer and calls play. Once it is running, no screen can reach it. The only entry point is the static load, which goes through an intent. Nothing tells a screen that the media or the play state changed. A control panel needs two things the code does not offer: a handle to the running service and a signal after each change.

I'll keep a static reference to the running service, set in onCreate and cleared in onDestroy. Next to it goes a static list of Runnables that every state change runs. A bound service with a ServiceConnection would be the more formal route. But the panel, the equalizer dialog and the queue adapter all run on the main thread with the service. A plain static handle plus callbacks is far less code, and a null check covers the time when no service runs. The callbacks are copied before they run, so one can remove itself during the loop. On destroy I clear the reference first and then notify, so screens see the service is gone. The code that starts playback, play/pause and stop each notify too.

For navigation, next() with shuffle on and more than one item draws from size-1 slots and shifts past currentIndex. That means it never repeats the current item and never leaves the range. Without shuffle, stepping past the last item wraps to 0 under REPEAT_ALL and otherwise stops playback. previous() below 0 goes to the last item under REPEAT_ALL and otherwise stays on the first. getCurrentMedia returns null when the index is out of range, so the panel can draw an empty header. I still need to check how playIndex behaves with an empty queue. REPEAT_ONE is only declared for now. Where the end of a track is detected and what triggers next() from there still needs a look.

The panel, the equalizer dialog and the playlist adapter are new, and the panel and the dialog use these members directly. They should register their update callbacks while visible and remove them when they go away. Tests should pin down these behaviours. Shuffle never picks the current index and stays within bounds. next() at the last item stops, or wraps to 0 under REPEAT_ALL. previous() at the first item stays there, or wraps to the last under REPEAT_ALL. Every registered callback runs after play/pause, stop and a new item. After onDestroy the static reference is null.